The video list's item holder is referred to everywhere by the name VideoAdapter$ItemHolder, but no real nested class backs that name. As a result the adapter and its view-injection helper don't compile. The holder should be a proper nested type of VideoAdapter that both can reference, so the build works again.

Right now the injector's inject and reset methods take a VideoAdapter$ItemHolder parameter. VideoAdapter does the same in viewDeal's instanceof check and cast, in loadThumbnail, in getViewHolder, and in FrameTask's field and constructor. Written in source, a dollar-sign name like that is a separate top-level identifier and not a reference to a nested class. The holder with its image and alphaBg fields needs to exist as a real static nested class of VideoAdapter, extending ICustomAdapter.ViewHolder, with @InjectView on both fields.

I will declare ItemHolder inside VideoAdapter and switch every reference in the adapter to the simple name. The injector stays in the same package, so it can use VideoAdapter.ItemHolder directly. Because the class is package-private static, access from the injector should work. The adapter also needs the R and InjectView imports. The injector keeps its current view IDs, so a quick check that they match R.id.image and R.id.alphaBg is worthwhile. A test should confirm that the project compiles and that getViewHolder returns a holder whose fields are set after inject and nulled after reset.